The persistent cookie jar decides whether a cookie's domain covers a request host with its own private helper, and that helper depends on an internal OkHttp API. I want one shared rule for host and domain matching that other code can also use, with matching behaviour unchanged.

Right now `domainMatch(urlHost, domain)` is a private top-level function in this file. It returns true when the host equals the domain. It also returns true when the host ends with the domain, the character just before that suffix is a '.', and the host is not an IP address according to `okhttp3.internal.canParseAsIpAddress`. Because the function is private, any other code that needs the same check has to copy it. It also relies on an `internal` OkHttp package, which is not a stable API and can break when OkHttp is upgraded.

I'll delete the private copy and the internal import, and call the shared `domainMatch` from the `ui` package. The cookie jar's call sites keep the same name and arguments, so they don't change. I still need to confirm that the shared version keeps every rule. A host equal to the domain matches. A subdomain matches only across a dot boundary, so "xexample.com" must not match "example.com". An IP address matches only itself. A host shorter than the domain must not fail. Tests should cover each of these cases, plus an IPv6 literal.